The comment hide/unhide callback no longer fits the reworked API callback base class, the HTTP request object and the comment list view, so it does not build. It needs to follow their current hook names, error code field and list methods, as the sibling callbacks do. Its behaviour must not change: the same toasts, silence on code -2, and the same list updates after hiding or unhiding.

Today CommentHideCallback overrides onError and onResponse, checks request.statusCode against -2, and calls hideLoading on the list. After a successful hide it either removes the comment through getComments and setComments, when filterType is set, or flips comment.ishide and calls refreshList. The base class, the request and the list view have moved to new names, and the mark-read, card-add, info-view and redeem-status callbacks move with them. So the overrides become onSuccess and onFailure, -2 is read from errorCode, and the loading state is cleared with showContent. The list goes through getItems and showData. I could add compatibility wrappers on ListView such as refreshList, but a single showData path matches what FeedbackReplyCallback already does. Calling showData(getItems()) after toggling ishide still redraws the same list without a server reload.

One thing needs a look. The body that handled transport errors moves into onSuccess, and the body that reads responseHandler moves into onFailure, the same pairing as in every sibling. That pairing reads backwards, so I will check in the base class which hook runs when. I will also update the inline comment so it names the base hook correctly. A test should cover four cases. An error with code -2 shows no toast, and any other code shows the hide or cancel-hide error toast depending on ishide. A successful hide under a filter removes the comment, and without a filter it toggles ishide and redraws. A failed result shows the server message, or the resource string when the message is empty.